The quiz does not build. The jobs that load the next question and finish the quiz create result and question-state objects with argument names their model classes do not have. The quiz should compile again and report the correct end-of-quiz values.

NextQuestionJob sends a QuizResult using questionIndex, correctCount, query, history and selectedWord as argument names, and emits QuizQuestionState(question = ...). The model classes name these parameters differently: QuizQuestionState takes questionUi, which selectOption already reads. So I keep named arguments but map each field to its real parameter. questionIndex goes to id, correctCount to score, query to totalTime, history to listForRepeating and selectedWord to title. Mapping query to totalTime fits, because CountdownTicker writes the formatted elapsed time into query. Switching to positional arguments would hide this mapping and break silently if the parameter order changes, so I stay with named ones.

Other code has to follow. The job reaches into the ViewModel, so stateFlow, pageFlow, eventChannel and getPhraseQuestionGameUseCase must be visible to it, not private underscore fields. LoadQuestionJob and QuizAdvanceJob need the same questionUi and parameter renames. A test should check that the final result carries these five values in the right fields. It should also check that a non-final step emits a QuizQuestionState before pageFlow increases by one.